All player-facing English text in the game is hard-coded inline. This covers the in-game canvas messages ("Blocks must match", "No connection possible", "Try 'Hint'", "Can't complete level.", "Use 'Undo'!"), the soft-key labels ("Menu", "Continue", "Restart"), the "Level: " header, the game-over and completion overlays, and the long help text. That makes translating or rewording the game tedious and error-prone, because the same text is repeated in many places. All of it should live in one shared place, so that changing a message or localizing the game means editing one spot. What players see must stay exactly the same.

Right now the canvas class writes its messages as literals wherever they are needed. The match-failure branch sets `message` and `subMessage` to literal text. The bottom soft-key label is picked from "Menu", "Continue" or "Restart" depending on `gameState` and `levelIndex`. The level header joins "Level: " to the level number. The dead-end check near the search timeout sets "Can't complete level." and "Use 'Undo'!". The help screen has the full help paragraph written out twice, once in the layout routine and once in the paint routine.

The worst spot is the overlay code for `gameState` 5 and 4. The outline effect draws each line four times in black at shifted offsets and once more in white. So "Game over!", "The level cannot" and "be completed." each appear five times, and the same goes for the congratulations and "Level completed!" lines. A wording change there means editing many identical literals and hoping none gets missed. Missing one would give a visible outline that doesn't match its fill.

I'll collect these texts into a single strings holder as static constants, and have each draw call and message assignment refer to a constant. I could instead pull the outline drawing into a helper that takes a string. That would cut down the repetition, but it is a separate refactor of the rendering code, and it wouldn't put the text in one place anyway. Loading text from a resource file at runtime is another option. It adds I/O and error handling on a constrained device, so plain constants are the smaller step and still leave room for swapping in a localized table later.

Some texts need care. "completed!" is used both in "All levels completed!" and in "Level completed!". I'll keep two separate constants for it, because a translation may need different wording in those two contexts. In the same way, "Level" as a word on its own is kept apart from the "Level: " header prefix. The help text has a run of spaces before "last move", probably so the word wrapping in the help screen lands well. The constant must keep those spaces exactly, or the page breaks will shift. The escaped apostrophes in "Try 'Hint'" and "Use 'Undo'!" must also come through unchanged.

The coordinates, colors, anchors and the `messageTimer` values stay exactly as they are. Only the text source changes, including the slightly uneven black offsets in the "Level completed!" overlay (112 and 111), which I am not touching here. Besides the canvas, the help screen's two copies need to point at the same constant. The holder class itself has to be created, with every value copied character for character. Any other screens with inline text probably deserve a look too, though they can be done separately.

For testing, the key thing is that nothing changes for the player. A check that each constant equals its old literal, including the help text's internal spacing, would guard against typos. A manual pass should trigger each state: a mismatched selection, a pair with no connection, a dead end within the search window, game over, completing a level, and completing the last level. That confirms the overlays, soft-key labels and header render as before, and that the help pages still break in the same places.